The player settings offer no way to keep an aspect mode or frame-rate matching between sessions. A user who picks fill or zoom, or turns on frame-rate matching, gets the defaults again the next time the player opens. The stored player config should carry both choices. When nothing is stored, or the stored value is not recognised, it should fall back to fit and to no frame-rate matching. Clearing the active source must still remove it.

Today getPlayerConfig reads each player preference and substitutes a default when it is missing. The buffer, decoder, reconnect, subtitles, volume boost and tuning values all work this way. Enums are parsed with valueOf inside runCatching, so an unknown name gives the default instead of throwing. I'll add an aspect value read the same way, falling back to AspectMode.FIT, and a boolean for automatic frame rate that defaults to false. PlayerConfig takes its arguments by position, so its constructor has to gain both parameters in this order. PreferenceKeys needs playerAspect and playerAutoFrameRate, and something must write them, probably the settings screen through the shared preference-writing path. I'll also update the KDoc to list the new defaults.

While I'm here, setActiveSourceId stops using its own inline edit lambda and goes through SuspendTask type 12. That type keeps its branch in SuspendTask, and some other preference writes already go through that class. The unchecked cast to a suspend MutablePreferences lambda needs a suppression. I still need to confirm that the type 12 body takes the Long from where this constructor call puts it. It must keep the old behaviour: a null value removes activeSource, and any other value stores it. Tests should pin the fallbacks for a missing aspect string and an unparseable one, a missing frame-rate flag, and a round trip of stored values. They should also check that setActiveSourceId(null) removes the key and a non-null id is read back unchanged.